The spinner selection listeners for the tweak screens (DNS, I/O blocks, GPU, CPU) are hard to read. Each branch declares a local copied from a fragment constant, such as NetOptimizerFragment.DEFAULT_MODE, and never uses it. Snackbar durations are passed as a bare -1, with a comment to explain it. Some listeners also use meaningless parameter and variable names. The goal is a readability cleanup with no change in behaviour: the same preference reads and writes, the same snackbars and the same script runs. That makes these listeners easier to review and safer to edit later.

In DnsSelectListener, the position 0 and position 1 branches and the fall-through branch each begin by taking the fragment as a BaseScriptFragment. They then assign NetOptimizerFragment.DEFAULT_MODE to a local named ignored, which nothing reads, and then read scriptPrefs. After disabling, the snackbar is built with a literal -1, and a comment has to explain that this is Snackbar.LENGTH_SHORT. The same patterns, the unused constant local and the -1 duration, appear in the I/O blocks and GPU listeners, and the -1 duration also appears in the CPU listener. Those files also carry names like i6, sharedPreferences2 and putString.

I will drop the unused locals and pass Snackbar.LENGTH_SHORT by name, and the comment explaining -1 can go. Reading a static int field into an unused local has no observable effect. The comparison logic stays as it is, including the null-scriptPrefs path: there a null store never equals "disabled" or "cloud_flare", so the branch runs. The absent variable stays, because the final branch still uses it. I am not removing the DEFAULT_MODE, ZERO or DEFAULT_INT constants themselves, since other code may still reference them; that needs a separate look. In the sibling listeners I rename parameters to position and id, and rename locals to scriptPrefs, prefs, editor, updated and appPrefs, so the intent reads directly.

There is no new behaviour to test. A check should confirm that the listeners behave as before. Selecting the stored mode again does nothing. Switching modes writes the preference and shows a short snackbar when show_toast is true or unset. Each listener still increments the click count or refreshes exactly as it did.